The derived 2D lines that the synthetic line store builds can only belong to a DerivedVolume today. That means a SyntheticLineStore cannot hand out its own lines. Each line should instead read its traces through the store it belongs to, using that store's trace cache, synthetic type and line index.

DerivedLine2D takes a DerivedVolume owner. In getTrace it goes through DerivedVolume's static accessors to get the volume provider, the synthetic type and the line index. It asks the provider for traces at (index, traceIndex, 0, synthType) and wraps the row at the line index with DoubleArraySample1D.of over sampleAxis and traceAxis, returning null if there are no traces. I am retyping the owner and the constructor to SyntheticLineStore and keeping the same call shape. SyntheticLineStore therefore needs static getVolumeProvider, getSynthType and getLineIndex. The last overlaps with its existing lineIndexOf, but matching DerivedVolume's names keeps the line class a plain swap.

Other code has to fit with this. VolumeTraceCache needs a four-argument getTraces that forwards to getCellAttributeArray. Volume2DLine needs protected sampleAxis and traceAxis fields. Any caller still passing a DerivedVolume probably needs updating. A test should pin down two things: a trace from a store's line is the cache row at the store's line index, and getTrace yields null when the cache has nothing.